In SplashActivity's initUI, the two background fetch requests are held in variables called workRequest1 and workRequest3. The names say nothing about what each request does, and the numbering suggests a missing second request. Please give them names that say which worker each one schedules, so the splash setup is easier to read and maintain. Runtime behaviour must not change.

initUI builds two one-time requests, one for FetchSDBWorker and one for FetchCountriesWorker. Each needs a connected network. Each is enqueued as unique work under "FETCH_SDBs" or "FETCH_CONW" with ExistingWorkPolicy.REPLACE, so each splash start queues only one fresh fetch of each kind. The locals workRequest1 and workRequest3 are the only problem. A reader has to trace each one back to its builder to learn which fetch it is, and the skipped "2" looks like a request that was lost. I'll rename them sdbWorkRequest and countriesWorkRequest, matching the worker classes.

I considered factoring the repeated builder-plus-enqueue code into a helper. That would mean touching the constraint setup and the unique-name handling, which is more than a readability fix calls for, so I'm keeping it to renames. The unique work names, the REPLACE policy and the constraints stay exactly as they are, because changing the names could leave old queued work behind under the previous key. Both variables are local to initUI, so nothing outside this method refers to them. No test changes are needed beyond confirming that the project still compiles.